The module setup that registers the Android Context is written against in-house DI types (AppModule6, DiFactoryDefinition, DiDefinition, a hand-built registrations map) rather than Koin's own module API. Koin hands the registration lambda its own Module type, so this registrar does not fit the container the app actually starts. The goal is for the context registration to go through Koin's real types. An Application should still be resolvable both as Application and as Context, sharing one singleton. Any other Context should be resolvable as Context. Sibling module installers are moving to Koin the same way.

Today ContextModuleRegistrar.invoke casts its argument to AppModule6 and branches on whether the stored context is an Application. In the Application branch it builds a DiFactoryDefinition around an ApplicationLookup, using Scope.Singleton, an empty type list, a class reference from ReflectionFactory and DiDefinitionKind.ROOT. It binds that definition through DiSingletonBinder.bind. It then appends Context to the definition's secondaryTypes field and puts the bound instance into module.registrations under a key it builds itself from the class name, "::" and the qualifier. The other branch wraps a ContextLookup in a DiFactoryDefinition and calls module.register with a DiDefinition. Nothing here is Koin's API. The only Koin import, org.koin.core.scope.Scope, is used as if it had a Singleton constant, which it probably doesn't.

The fix is to speak Koin directly. That means casting to Module, using Kind.Singleton, CollectionsKt.emptyList(), Reflection.getOrCreateKotlinClass, and the root scope qualifier from ScopeRegistry.Companion. Definitions become BeanDefinition. The hand-built key is the part I most want gone. If the registrar invents its own index format, a lookup of Context will never find the entry, because Koin's resolver uses its own index format. So the secondary key comes from BeanDefinitionKt.indexKey(contextType, null, qualifier) and is stored with module.saveMapping. The secondary type list is updated through setSecondaryTypes with CollectionsKt.plus, not by writing a field. I'm reproducing what Koin's bind does, not inventing another scheme.

For the plain Context branch, I drop ContextLookup and pass a Function2 lambda that ignores the scope and parameters and returns the captured context. I index it with module.indexPrimaryType(new SingleInstanceFactory<>(definition)), which matches how the sibling installers now register definitions that need no options. ContextLookup may then be unused elsewhere, which I need to check. ApplicationLookup stays, so I have to confirm it has the Function2 shape that BeanDefinition expects as its definition.

Several pieces depend on other code. DiSingletonBinder.bind is still called, but now it takes a BeanDefinition and a Module and returns a SingleInstanceFactory. Its signature has to change to match, and the other installers rely on the same change. The callers that build the module and pass it in must hand over a real Koin Module. Two of the other installers also move from their old option-reducing calls to OptionDSLKt.onOptions with KoinDefinition. Whatever still refers to AppModule6 or the Di* types needs a look to see whether it can go.

The edge case that matters is the Application branch. Both the primary mapping and the Context mapping must point at the same SingleInstanceFactory, so the Application and the Context resolve to one instance. Passing null as the definition qualifier keeps the Context entry unqualified, matching the primary. A test should start Koin with this module using an Application and check three things: get<Application>() works, get<Context>() works, and both return the same object. A second test should use a non-Application Context. It should check that get<Context>() returns exactly that context and that no Application mapping is registered.